AppScreen and BaseFragment have been moved out of the analytics entity package and the coreui ui package into new packages. The catalog category list file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations.

The category list DI file imports AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Both classes now live in different packages, app.route and ui. The chat, catalog merchant list, favorites, accept-order and payment-methods files are being updated to those same imports. Until this file matches them, it points at symbols that no longer resolve. I only swap the two import lines. The package declaration and the other imports stay as they are. That includes the coreui di, presentation and paynow imports, which have not moved.

I won't add typealiases or shims in the old packages to keep stale imports working. Other modules import the new paths directly, and one import path per class is cleaner. The payment-methods file also moves AppFlow to analytics7. This file doesn't import AppFlow, so that change doesn't apply here. There is nothing to unit test. A successful compile of the catalog module is the check that matters.